The thumbnail strip and its neighbouring screens still use an odd name, Drawable2, for drawable resources. The mode-change event names its object through a field called mode, though it really describes the object. Both names should read plainly, so that the code says what it means and stays easy to maintain.

ThumbnailStripFragment sets the selected thumbnail's background from Drawable2.rounded_corners_white_bg, which it imports directly. When a ModeHolder arrives, the strip removes the thumbnail whose CameraImage index equals holder.mode.objectId. The name Drawable2 is unclear, and "mode" misdescribes what the holder carries. I want the drawables reached through a plainly named Drawable group in Resources, and the holder's payload exposed as objectInfo. This is a rename only. The comparison and the removal-then-break loop stay exactly as they are.

I'll import Resources itself and write Resources.Drawable. Importing a nested class named Drawable would probably clash with or confuse android's Drawable type. Every other user has to move as well: MainActivityBase's icons, battery bands and mode-change handler, CardContentsActivity, ProgressHelper, ImageTasks' raw badge, ImagePreviewFragment's event handler, and the tests that compare resource ids. Beyond that, the code only needs to compile. Existing tests should still pass, such as the battery icon at 75 and the manual page lookup.